The BIF decoding code is written against unclear, short-named library types (e_2, m_2, w_2, f_2.a_5, c_2, d_2) instead of Glide's public API. That makes it hard to read and maintain, and it ties the code to names that do not match the published Glide library. Port the BIF transformation and the file target to Glide's real public types and method names, keeping behaviour unchanged.

BifDecoder implements an interface called m_2<File>. It overrides b(context: e_2, resource: w_2<File>, outWidth, outHeight) and a(MessageDigest), and builds its signature with f_2.a_5. By shape these line up with Glide's Transformation<File>: transform(Context, Resource<File>, Int, Int) returning Resource<File>, updateDiskCacheKey(MessageDigest), and Key.CHARSET. I'll rename the supertype, the overrides and the imports to match. The context parameter becomes android.content.Context, as Transformation.transform expects. The parsing body only calls resource.get() and returns the resource, so it can stay as it is. I'm doing a straight mapping rather than wrapping the old types, because wrappers would keep the unclear names alive.

ResourceTarget gets the same treatment: CustomTarget<File>, with onResourceReady taking Transition and onLoadCleared taking Drawable. I still need to check the other callers and the Glide dependency setup so everything compiles against the real artifact. The signature bytes must stay identical so cache keys don't change. A test should run a small BIF file through transform, then check that the parsed frames and the digest update come out the same as before.